In the toolbar layout binding, the image button is exposed as `backButton`, but the button it refers to dismisses the screen and is not back navigation. The binding field and constructor parameter should carry a name that matches what the button actually does. This keeps call sites readable and consistent with the other toolbar bindings.

Today `ToolbarLayoutBindingBase2` keeps a public final `ImageButton backButton`, assigns it from the first view parameter of its constructor, and then takes the root layout, fragment container, content layout, toolbar and title. The name implies back navigation. The button actually closes the screen, so the binding misnames it. I am renaming the field and the parameter to `closeButton`. Other toolbar bindings get the same kind of cleanup: `ToolbarBindingBase` and `ToolbarFragmentBinding3` also move to `closeButton`, and some of the others pick names like `cancelButton` or `refreshButton`.

The rename covers only the name. The parameter order stays exactly as it is, and the Javadoc requires subclasses to pass the views in that sequence. Changing the order would break every subclass that passes the views in the current sequence, since each view parameter has a different type. Any subclass or caller that reads `.backButton` on this binding will stop compiling, so it has to be updated. The layout XML id probably needs a look too, so that generated names stay consistent. A test should check that `closeButton` is the view passed in the first view position and that every other field is still assigned as before.